In both the web view and map screens, the logic that stops and releases the alert sound is written out again inside every alert dialog button handler. Those copies can drift apart and are tedious to maintain. Each screen should stop its alert sound through one place. User-visible behaviour must not change: dismissing an alert silences it and frees the player, as it does today.

In WebViewActivity, each alert dialog's onClick sets bool_isShowAlertDialog to false. It then locks WebViewActivity.this and, if mMediaPlayer is non-null, stops it, releases it and nulls the field. MapActivity repeats the same block in four handlers, two of which also call alertdialog.cancel() afterwards. The copies are identical, so I can pull each activity's copy into a private synchronized helper next to showSound(), which is already synchronized. A synchronized instance method locks `this`, the same monitor the inline blocks used on the outer activity instance. Locking stays consistent with showSound(), and the null check still guards against a double release when two dialogs are dismissed in turn.

I'll keep a separate helper per activity rather than a shared base class or utility. The two activities don't share a parent beyond FragmentActivity, and each owns its own mMediaPlayer field. For testing, dismissing each dialog button should leave mMediaPlayer null. A second dismissal should be a harmless no-op.